MySQL migration scripts go wrong on table collations and index methods. When only a table's collation changes within the same character set, the generated script changes the table default but leaves existing columns on the old collation. When the character set changes, the server silently widens text columns (for example `text` to `mediumtext`), so the result no longer matches the target. A new index also always gets a `using` clause even when that method is the engine's default. Scripts should bring columns into line with the target collation, keep text column types as declared, and omit redundant index methods.

Today `produceAlterCollation` only converts the columns when `convertsCharset` sees a different character set. For a table going from utf8mb4_general_ci to utf8mb4_unicode_ci it emits the bare table collation spec, which changes the table default but leaves every column on utf8mb4_general_ci. The diff then stays open. When the character set does change, for example latin1 to utf8mb4, `convert to` runs, but the server widens text types to hold the wider bytes, so `text` comes back as `mediumtext`. The column loop only re-specifies columns whose collation differs from the table's, so a plain text column is never restored.

I want any change of collation to go through `convert to`, always with an explicit character set. So `makeTableCollationSpec` should always name the character set, falling back to the first part of the collation name when the model doesn't know the collation. `convertsCharset` turns into `convertsCollation` for deciding whether columns convert, and the column alteration in `MysqlBaseAlterTableColumn` must use it too. Otherwise a column's collation difference would be emitted twice. The strict charset check stays only to decide when tinytext, text or mediumtext columns need a `modify` to undo the widening.

Separately, `MysqlBaseCreateIndex` writes `using btree` or `using hash` whenever the catalog names a method, which is always. I'd compare the method against the engine's default instead: hash for a memory table (via `effectiveEngine`), btree otherwise. The method is written only when it differs from that default. An unknown engine should fall back to btree.

The test should pin all three behaviours. I'll give `cs` a text column `info` and expect `alter table cs modify info text null;` after the latin1 to utf8mb4 convert. I'll add a table `cn` whose collation changes only within utf8mb4 and expect `alter table cn convert to character set utf8mb4 collate utf8mb4_unicode_ci;`. The `cs` convert statement stays as it is. For indexes, I'll expect `create index k_ab on k (a, b);` with nothing after the column list. The `k` fixture needs a check that it really defines that index on a non-memory table.